The test classes' doc comments are tagged with planning labels: "Issue 13", "Issue 14", "Issue 5", "Job 8", "O15", "O20 rule", "Jobs 48-54" and similar. These codes meant something to whoever planned the work, but they say nothing to someone reading a test today, and they age badly as the plan drifts away from the code. The comments should keep the plain description of what each class or test covers and drop the tracking codes, so that the tests stand on their own. Test behaviour must not change.

In ResourceTest the class comment opens with "Issue 13:" and closes with "(O14-O22)". Each test method's comment starts with a code such as "O15:", "O15 rules:", "O17:", "O18:", "O20:", "O20 rule:", "O21:", "O22:" or "O14:". After the code comes an ordinary sentence, for example "my smart locks grouped by plot; a lock opens its details". That sentence is the useful part. The prefix only points into some outside plan, which a reader of the test cannot follow from here.

Other test classes carry the same problem. UpdateTest and PropertyTest begin with "Issue 14:". RentListTest and RentTest use "Issue 5" and "Job N". TodoTest uses "Jobs 48-54" and "Job 48" through "Job 53", including "Job 53 (and 49's upload)". Fixing only one file would leave the style inconsistent, so I am cleaning them all together. More test classes probably carry similar prefixes, and I need to search for "Issue ", "Job " and the "O" codes across the test sources to catch them.

The rule I apply is simple. I remove the label and its colon, and I capitalise the first letter of what is left so it reads as a sentence. For instance, "O17: pick region, group, shop and shop group, then search colleagues by name." becomes "Pick region, group, shop and shop group, then search colleagues by name." The wording of the description otherwise stays as it is.

Some labels are not plain prefixes and need a little care:
- The ResourceTest class comment has a trailing "(O14-O22)", which I drop along with the leading "Issue 13:".
- RentTest's class comment ends "(jobs 8-13 and O1)", which goes as well.
- "O15 rules:" and "O20 rule:" are meant as markers that the test checks a rule. The sentences that follow already describe the rule, for example "A keeper may not delete messages", so nothing is lost.
- "Job 53 (and 49's upload):" contains a cross-reference. Once the job numbers are gone that reference means nothing, so it is removed too.

I considered a mapping table or a README that ties the old codes to the tests. I rejected it because that would keep the planning vocabulary alive in the repository, which is what this task is meant to stop. The descriptive sentences are enough for a reader.

Only Javadoc comments change. No annotations, method names, imports or assertions are touched, so all tests compile and run as before. There is no new behaviour to pin down with a test. The check is that the suite still passes unchanged, plus a repository-wide search confirming that no "Issue N", "Job N" or "O<number>" tags remain in test comments.